The collapsing app bar previews no longer line up with `CollapsingAppbarScreen`, whose navigation toggle is now named `showNavigation`. They should call it by that name, so the previews build and still render with the navigation shown, and the screen is exercised through its current API.

Inside `ComposableSingletonsCollapsingAppBarScreenKt`, two preview lambdas build a `CollapsingAppbarScreen`: `titlePreviewLambda` and `titleNoRoundedLambda`. Both pass `showNavigationIcon = true`. The toggle on the screen is meant to be called `showNavigation`, so these named arguments probably no longer resolve. I could keep the old name as an alias or a deprecated overload. But this object is internal and exists only for previews, so renaming the argument at these two call sites is the smaller and cleaner fix. Everything else they pass stays as it is: the titles, `isScrollable = true`, `isRounded = false` on the second one, and the header and screen content lambdas.

Other callers that pass navigation-related arguments still need checking for the old name. The same goes for the internals of `Toolbars`, whose named arguments (`navigationIcon`, `title`) are changing alongside this. I need to make sure that call site ends up with parameter names that match its callee. A build of the previews should confirm that both compile and still show the navigation icon.